The quick-answer PK detail screen no longer builds against the current shared socket message bean and base activity. Its outgoing socket messages (answer submission, room exit, the 10009, 10015 and 10013 codes) build the bean from six positional values, which breaks when the bean's constructor changes. The question-loading spinner also calls a loading method that doesn't match what the base activity now offers. I want this screen to compile again and send the same messages as before. The other PK screens are being brought in line the same way, so all socket senders stay consistent.

Right now each socket send in this activity builds a QASocketPublicParamsBean positionally: 0, the dkaUserId as a Long, 0, the JSON string, 5, and null. Only two of those six values vary per call, the user id and the payload string. The rest are the same constants every time. Positional construction ties each call to the exact order and number of the bean's constructor parameters. The sibling call sites in the match activity and the Q&A fragment already pass named arguments, and they are moving to the names userId and payload. That tells me the bean's parameter names and probably its layout have changed, and the positional calls here are the ones that break.

So I'll switch all five senders (answer submit, 10011 exit, 10009, 10015, 10013) to named arguments, passing only userId and payload and letting the rest default. This matches the other screens and stops these calls from depending on parameter order again. I could re-order the positional values to match the new constructor, but that keeps the fragility and still hides which value is which.

The catch is that dropping the constants is only correct if the bean's defaults equal what was passed explicitly: 0, 0, 5 and null. I still need to open the bean and confirm this, especially the 5. If that default differs, the server would see a different field value and the 10006 and 10012 acks the retry handler waits on might never arrive. In that case the resubmit and exit loops would keep firing every MSG_DELAY_MS. If a default doesn't match, I'll pass that field by name instead of relying on it.

The loadQuestion spinner needs to use the loading method the base activity now exposes, matching how the transit page and contract list screens are adjusted. The companion's start entry point also needs a check, since the match screen now calls QuickPkDetailActivity.start. A test should serialize each bean through JsonUtils.toJson and compare it with the JSON the old positional construction produced, so the user id, payload and constant fields come out the same.